The order job tests have no coverage for the multi-select bill type, which is the fourth entry on the billing tab. On that bill the user picks a customer, ticks several goods in the add list and confirms, and a goods page opens with one card per goods plus a blank card. Nothing checks that the ticked goods show up on their cards, that a blank card refuses to save until its goods are chosen, or that confirming puts the rows and totals back on the form. Nothing checks that picking a history price on the older goods page sets the row amount either. These flows need coverage so that regressions in them are caught.

Today the test class logs in through the login screen, builds MainActivity from the next started intent, and keeps only the activity. Nothing ever moves that activity through pause, stop and destroy. The screens register on EventBus, and the bus outlives a single test, so subscribers from earlier tests probably stay registered. Once I add tests that publish events like the goods page's add-body event, stale subscribers from earlier tests could react as well. So I keep the ActivityController in a field and, in tearDown, run it through pause, stop and destroy before resetting RxJavaPlugins and stopping the backend. The Intent import then goes unused.

To reach the goods page, a helper opens the billing tab and clicks the fourth row of its recycler view. It waits for NewGlobalConfigFragment, chooses the customer head field, and presses the add-commodity button. The base-info container loads its child list asynchronously, so I wait until the top fragment is a BaseInfoContainerFragment that is added, has a child fragment, and has a populated rcv list. Only then do I tick the requested rows and press confirm, waiting for CommodityPageFragment.

Cards live in a ViewPager backed by CardFragmentPagerAdapter. A card fragment only has a view once it is near the current item, so the card helper sets the current item and waits for the card's field container to have children. Fields are found by their caption text rather than by position, so the tests read as the user sees them. Choosing goods on a card reopens the same base-info list. After a row is clicked, the test expects to be back on the goods page.

The confirm path depends on NewGlobalConfigFragment actually handling the ADD_FORM_BODY event. Today that case is empty. It should cache the incoming commodities and go through the same onFragmentResult path that a normal commodity pick uses, so the body rows and totals are rebuilt. That change sits in the form fragment, not here. Data probably also needs to serialize its whole row through Gson so the goods survive the trip. The billing tab's list now has a fourth entry, 销售发货单, so the main-tab test's expected names must grow too. One of the existing tests could click the customers list's 新增 button before it has a click listener, so I wait for tv_xz to have a click listener before clicking it.

The tests should pin down several things. With two goods ticked, the pager shows 3/3. The first card's captions and values match the catalogue entry, ending with 数量 1, 单价 12.5 and 金额 12.5. After goods are chosen on the blank card and the page is confirmed, the form has three body rows, 合计：61.00, and a count of 3. With one good ticked, saving the blank card shows the toast 请输入商品 and stays on the page. After a good is chosen there, saving lands two rows on the form, and the second row contains 保温饭盒(1L).

Separately, on the older BodyConfigFragment, choosing the first history price has to return to the page and set FAmount to 25. I compare that as a BigDecimal so that scale differences don't matter.